When the app launches while the server is unreachable, StoreActivity stays open and shows the connection error, but its view pager never gets an adapter. The home screen is blank and the bottom tabs cannot switch pages. The pages should still be built and tab switching should still work when the launch request fails, so the user is not stuck on an empty screen.

The launch test with the server pointed at a dead port currently expects three things. The latest toast mentions ConnectException, the activity is not finishing, and pager(a).getAdapter() is null. That null is the bug I want to remove. Building the pager probably depends on the launch request succeeding, so a failed request leaves the activity alive but with no pages. I want the pager built whether or not that request succeeds. The launch failure should still be reported with its toast, and the activity should still not finish.

Once the pages exist, the home page makes its own requests. Against the dead server those fail too and toast after the launch's toast. So checking only the latest toast text is no longer reliable. The test should wait as before, then scan every toast the application has shown for one whose text contains ConnectException. I read the text from each toast's shadow through ReflectionHelpers, which needs a new import. Beyond asserting that the adapter is now non-null, the test should prove the pager is usable. Calling StoreActivity.changeViewCopy(1) should move the pager's current item to 1. The test keeps restoring the zenridor.server property in the finally block.